The page class for BNOT54 sid1 uses short, unclear constructor parameter names: pv, pd, pname and pseqNo. The sibling page classes for BNOT66, BNOT27 and BNOT20 each use their own names for the same four arguments. Readers therefore have to work out again, in every page class, which argument is the form root, which is the parent section, which is the name and which is the trailing number. I want this class's two constructors to use the same descriptive parameter names as its siblings. Nothing about how the page is built should change.

The class has two constructors. The one taking a single String delegates to the array constructor with a null name array. It then wraps the single name into the name field and sets firstAttrNo to 43 and lastAttrNo to 170. The array constructor calls the Page super constructor, allocates subNode with 32 slots and fills every slot. Each Attr, Group, Endless and Field child receives the form as its first argument and this page as its parent, followed by its starting attribute number.

The parameters are named pv, pd, pname and pseqNo, and none of those names says what the argument is. The other page classes I'm aligning this one with use formRoot, parentSection, name and sid. I'll use those exact names here too, so the generated page classes read the same from one to the next. I'm not inventing a better name for the fourth argument. It goes straight to super in both classes, and matching the siblings matters more than my own reading of what it means.

The one real hazard is the single-name constructor. Today the String parameter is pname, so the bare assignment to name reaches the String[] field without ambiguity. Once the parameter is called name, it shadows the field. The assignment must become this.name, and the array initializer must read the parameter name. A plain "name = new String[]{name}" would try to put a String[] into a String and fail to compile, so the compiler would at least catch that mistake.

In the array constructor the parameter is also called name and is passed to super unchanged. No field is touched by that name there, so shadowing does not matter. The (String[])null cast in the delegating call has to stay: it is what picks the array overload over the String one. All 32 child constructions only need pv replaced by formRoot. The attribute numbers, names, types and Cache references stay exactly as they are. That includes the numbers from 43 for FirstAttrNo up to 169 for the last StandardBoolean field, and the H\u00e4mtaBilaga group name. The slot count of 32 also stays in step with the filled slots.

The other page classes are getting the same treatment. Of those I've looked at, BNOT66 and BNOT20 already use this.name in their single-name constructors and BNOT27 moves to it, so this class ends up matching them. I still need to look over the remaining generated page classes for any that keep the old names. Any code that calls these constructors passes arguments by position, so callers need no edits.

A test should build the page through the single-name constructor with a known name and check several things. The name array holds exactly that one string. firstAttrNo is 43 and lastAttrNo is 170. subNode has length 32 with no null entry, and subNode[0] and subNode[1] are the FirstAttrNo and LastAttrNo attributes. That last check matters because buildRef later visits every slot. It also guards against the shadowing slip: if the field were not assigned, the name array would stay null after the delegating call. A second check through the array constructor should confirm the passed array reaches the Page base unchanged.